Non-app ads show up on ad cards without an icon, title or description, because the ad-info helpers only read app data. Cards need to show the icon, title and description for both app ads and ads that offer no app. This matters most for the card view, which is moving onto these helpers.

Today `getIconUrl` in AdInfoUtil returns the app's icon URL, or null when `getAppInfo()` is null. The helper has nothing for titles or descriptions, so a card showing a non-app ad gets no icon and has no shared place to read its text. MaterialInfo now holds a title, description and icon URL, so the material is the natural fallback. I keep app info first for the icon and the description: an app ad should still show the app's icon and its `getDesc()`. Only when there is no app info do I read the material's fields. A plain title helper reads the material only. The card's `bindAd` already swaps in the app name for app ads through `isAppAd`, so I don't duplicate that logic here.

Each of the title, description and icon accessors must return null when the ad is null, or when both app and material info are missing. One edge case needs deciding: an app ad whose `getDesc()` is null. It gets null and does not fall through to the material description. The same holds for a null app icon URL, which does not fall through to the material icon. That matches the documented "app's, else material's" rule. The card view has to call `getTitle`, `getDescription` and `getIconUrl` in place of its old helper class. Tests should pin app-over-material precedence for the icon and description, the material fallback for non-app ads, and null handling.